Two problems show up when an operation is invoked more than once or returns arrays. After an HTTP error reply or a SOAP fault, the next invoke of the same operation does not get its own clean reply, because the failed call leaves its connection open. Separately, when the first item of a nillable array in a response carries xsi:nil, the whole array is returned as null and the other items are lost. Every invoke should start on a fresh connection whatever happened before, and a nil item among others should come back as a null item.

The request header sends "Connection: close", and the streams are closed and nulled only once the response body has been read. Any other way out of invoke leaves _connection, _inStream and _outStream set: a non-200 status, a fault, or an exception that the catch blocks wrap in a JAXRPCException. The next invoke then probably works against the stale state. I could add cleanup to each error path, but invoke has several exits, including the rethrowing catches. A finally block covers all of them at once. It closes whatever is still open, ignores IOException from close, and always nulls the three fields. On the success path the fields are already null, so the block does nothing there. I also extend the header comment to mention that a failed call closes too.

For arrays, elem is the first child that matches element.name. The present check treats an xsi:nil on it as a null array. That fits only the encoding of a null array, which is a single nil item. When other items follow, the nil is just one null entry. So for arrays I return null only when getArraySize(parent, element.name) is 1. Non-array elements keep the old behaviour, and checkNillable still runs before null is returned. One case stays ambiguous: a lone nil item still means a null array, not a one-element array holding null.

The tests should cover both fixes. A response with a nil note followed by "n" must decode to { null, "n" }. After the 404 case, pointing the same operation back at the working endpoint and invoking again must give the expected "division by zero" fault rather than leftovers from the failed call.